In the mixer view model, the private helper behind `setLevelAsync` is called `setTrackVolume`, but it sets a level (clip stretch) and has nothing to do with track volume. The name misleads readers. It should carry a name that matches the public level API, with behaviour unchanged.

Today `setLevelAsync(float param, boolean isStretch)` hands a lambda to `TaskExecutor.getInstance().execute`, and that lambda calls the private `setTrackVolume(param, isStretch)`. The helper reads the project id from `ProjectManager.getInstance().getProjectId()` and calls `repository.getProjectInfoModel().setClipStretch(projectId, value, isStretch)`. Nothing in it touches track volume. Anyone searching for volume handling lands here by mistake, and the public method and its comment both talk about "level". The fix is to rename the helper `setLevel` so it pairs with `setLevelAsync`. A name like `setClipStretch` would fit too, but `setLevel` keeps the private and public names aligned.

The method is private, so the only caller to update is probably the lambda in `setLevelAsync`. I still need to confirm that no other method in the class calls `setTrackVolume`, and that the class has no other `setLevel(float, boolean)` that would clash. No behaviour changes. Existing tests of `setLevelAsync` should still pass, and they should check that `setClipStretch` receives the current project id, the value and the flag.